The danmaku settings holder in the video lesson layer no longer fits the danmaku module it configures. The module now exposes its view through a public API interface whose settings and switches are plain properties. The player-side types it depends on now carry readable names: the play config entity and the layer's own config type. The holder still points at the old controller type, its nullable getters and the unclear entity type, so the lesson layer cannot build against the new module. It should drive the new view with the same settings it applies today.

Today the config class keeps a nullable reference typed as the lesson package's DanmakuController. It reaches everything through getter calls: getStateSettings() for alpha, text size, scale, stroked and shadowed, getDanmakuSwitches() for visible, paused and muted, and getLayoutSettings(), which it treats as nullable, for speed and maxItems. applyConfig takes a DanmakuLayerConfig and a playConfig typed as b_2, a name whose meaning is unclear. Every setter except the three switch setters first stores its local value and then writes through to the controller if one is set. That write-through pattern is the part worth keeping.

The need comes from the danmaku module's new surface. The rendering view now sits behind DanmakuView in com.bytedance.ep.danmaku.api, and DanmakuLayer already imports that interface. The name DanmakuController now refers to the layer's config object; DanmakuLayer is constructed with danmakuLayerConfig typed that way. So the holder cannot keep calling its target a DanmakuController, because that type is now the config it reads from. The player wrapper has also moved from o and b_2 to VideoPlayer and PlayConfig, so the entity type here has to follow.

I am doing this as a type migration, not by wrapping the new view in an adapter that imitates the old getters. An adapter would keep the stale names alive and add a layer nobody needs. On the new interface the state settings, switches and layout settings are properties, so the calls become stateSettings, danmakuSwitches and layoutSettings. The switch flags read as isVisible, isPaused and isMuted, and speed is assigned as a property rather than through setSpeed. Each setter keeps writing the same field it writes now; I am changing types and access, not which setting each method targets.

Nullability changes shape. The view reference itself stays nullable, so every write-through keeps its safe call and does nothing before setController is called. layoutSettings on the new interface is non-null, so inside the let block I drop the inner safe call and keep the plain let. The opacityPercent division stays guarded as it is today. The comment about it never being 0 still applies, since maxItems is computed as getScrollDuration() * 100 / opacityPercent. The touch-enable path calls setTouchEnabled on the reference. I still need to confirm that DanmakuView declares it with the same meaning.

Other code has to move with this. DanmakuLayer must hand setController its DanmakuView instance, probably the DanmakuViewImpl it builds with its callback, instead of the old controller. Whoever calls applyConfig must pass the DanmakuController layer config and a PlayConfig, and I need to check that getDanmakuSpeed() and the other readers applyConfig uses still exist on that config type. The imports change accordingly: the old DanmakuController import goes, and DanmakuView and PlayConfig come in.

A test with a fake DanmakuView should pin the write-through. setAlpha and setMaxAlpha land the clamped alpha in stateSettings. setTextSizeLevel and setLargeFont both update textSize. The three switch setters flip isVisible, isPaused and isMuted. setSpeedLevel sets layoutSettings.speed and derives maxItems from the scroll duration and opacityPercent. The test should check that setters with no view set do not throw and still keep their local values, and that those values reach a view attached later when applyConfig runs. It should also check that applyConfig maps a percent of 80 to an alpha of 204, as the comment states.